In the task activity list, selecting open activities for finishing is unreliable. When I tick several checkboxes and scroll, the ticks disappear from rows that scroll back into view. The app still remembers them as selected, so what I see no longer matches what will be finished. This happens both in finish mode and in the mode that allows finishing. Checkboxes should keep showing each activity's real selection state through scrolling and re-binding.

In both processModeFinish and processAllowFinish, an open activity (state 0) gets its checkbox forced to unchecked on every bind. The comment explains why: the row view is recycled, so a stale checked state could leak to another position. The click listener records the user's choice in the `selected` array, using the position stored as the tag. So the model is right, but any re-bind after scrolling wipes the visual tick. The user then sees an empty box for an activity that is still marked selected. Resetting to false is the wrong half of the recycling fix. The box should instead be set from the model on each bind. I'll drive `setChecked` from `selected[position]` in both methods and update the Javadoc and inline comment to match.

One edge case is that `selected` may be shorter than the adapter's item count. That could happen if items are added after the array is sized. I haven't checked where it is allocated or resized; that needs a look. To avoid an index exception I'll guard with `position < selected.length`, and default to unchecked past the end. The finished-activity branches don't touch the checkbox state and stay as they are. A test should select a few open rows, force their views to recycle, and assert that re-bound rows show checked exactly where `selected` is true. It should also check that a position beyond the array binds unchecked without crashing.